The cash register devices screen is only an entry point today. It shows nothing about which device is the main register or which staff devices act as assistants, and it offers no way to make this device the main one. Logged-in users need this for LAN checkout.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interfaces to their implementation classes, and builds presenters from that map. The cash register screen is about to implement ConnectStatusView and call presenter.checkStatus() on a PrinterPresenter. So PrinterPresenter needs an entry in the map, or the factory has nothing to build for it. The implementation I am mapping it to is ConnectStatusPresenter, in the printer presenter package. I am registering it in the same static block as every other presenter rather than creating it directly in the activity. That keeps creation in one place. It also probably lets BaseActivity's usual injection fill the protected presenter field, though I still need to check how that field gets assigned.

In the activity, offline sessions never touch the presenter. Setting the main register runs MMRWebService.launch and then re-checks the status. A test should confirm the factory returns a ConnectStatusPresenter when asked for PrinterPresenter. It should also confirm that constructor lookup works with the Context the factory holds.